The clock-in screen has three problems. Each spoken announcement leaves a text-to-speech engine running, and engines pile up and keep running after the screen closes. The success popup shows times like "14:05 PM", mixing a 24-hour clock with an AM/PM marker. Typing in the employee name search box rebuilds the job list in a way that can stop the list view from tracking the filtered results. Announcements should release their resources, times should read as 12-hour values, and search should filter reliably.

Right now `speakText` creates a new `TextToSpeech` on every call and assigns it to the `textToSpeech` field. Whatever instance was there before is simply overwritten and never shut down. The teardown method, the one that removes `retryRunnable` and calls `disConnectGoogleApiClient`, never touches the field either. Each clock-in therefore leaks an engine binding, and the last one outlives the activity. I'll keep the create-per-call design the comment describes, but shut down any existing instance first, and also shut it down in teardown. Both places need a null check, because nothing may have been spoken yet. Shutting down the old engine cuts off any speech it is still playing, which matches the comment's note that QUEUE_FLUSH already drops speech in progress.

The popup time is built with the pattern "HH:mm a", so afternoon times come out as "14:05 PM". Switching to "hh:mm a" gives a 12-hour value that agrees with the marker. A test should format an afternoon timestamp through `Util.getDate` and expect "02:05 PM".

In `employeeNameChangeListener`, assigning `jobList = new ArrayList<>()` swaps the object behind the field. If the adapter, or whatever `populateData` fills, keeps a reference to the original list, it stops seeing updates. I still need to confirm how the adapter gets its list. Clearing the list in place keeps that shared reference intact. This relies on `jobList` always being initialized before the listener first fires, which I need to check where the field is declared. The behaviour to pin down is that typing and then erasing the search text repopulates the same list the adapter displays.